Every screen built on BaseFragmentActivity that wants the toolbar back icon currently has to re-show it and re-attach its click listener in its own onResume, because each resume rebuilds the toolbar. Screens should set up the back icon once, at creation, and have it stay visible and clickable across resumes.

BaseFragmentActivity.onResume calls initToolBar, which inflates fresh views and hides all three toolbar items. Its own doc says listeners set on the old views are lost. It then restores visibility from isToolBarLeftIconVisible and the other two flags. Those flags are read after initToolBar's hide calls, which clear them, so nothing comes back. That is why MusicChoiseActivity and the other screens each override onResume to show the left icon again and attach the same listener after super.

I'd rather fix the base than keep copying that override. Onresume will read the three flags into locals before calling initToolBar. The base will also keep the left-icon listener in a field, and initToolBar will hang it on each new left view. setToolBarLeftIconListener probably has to store into that field as well, which I still need to check. Then MusicChoiseActivity can call showToolBarLeftIcon and setToolBarLeftIconListener once in onCreate, after setTitle. The same move applies to SignActivity, ShareActivity, ReportActivity, WorkChoiseActivity and the others. SingleChooseFragment keeps its onResume for its own text refresh.

There are two edge cases. First, when there is no action bar, initToolBar does nothing. Second, on the first call the listener field may still be null. A test should pause and resume the screen, then check that the back icon is still visible and that tapping it fires the listener set in onCreate. It should also check that right-icon and right-button visibility survive the resume.